Error codes passed to HvException are scattered as bare integers such as 200413, 200408 and 500001 across HV and its sibling classes. That makes it hard to tell what a code means, to keep the same condition reporting the same number everywhere, or to look codes up. Every throw site should refer to a named code, and the numeric values callers see should stay as they are.

Right now HV throws HvException with literal numbers. When masking is requested without a mask set, access() throws 200413, "No mask set". When only one of unmasked_leading or unmasked_trailing is negative, it throws 200408. The mask setter also throws 200408 when clearLeading or clearTrailing is negative. The getEmbeddedPayload path on a non-HvEmbedded object throws 500001. The same numbers recur in other classes: 500001 in Alphabet's FSM default branch, and 200501 in both Base32768.decode and HvVLS.extract. Literals let those copies drift apart.

I'm replacing each literal with a named constant on HvErrorCodes: HV_ERR_NO_MASK_SET, HV_ERR_UNSUPPORTED_MASK_SETTING and COMMON_ERR_LOGIC here, and the matching names in Alphabet, Base32768 and HvVLS. I prefer a constants holder over, say, an enum, because HvException already takes an int and no signature has to change. The constants must keep the exact prior values, since callers and logs may depend on the numbers. Messages and control flow stay as they are. A test should trigger each throw path, for example access() with no mask, a negative clearLeading, and getEmbeddedPayload on a non-embedded HV. It should assert the code equals the old numeric value, which pins the mapping.